When the UUID manager recovers the UUID from the backup copy in the package folder on external storage, it decides whether it can read that copy by checking the private storage instead. If the private storage is missing but the external backup exists, the backup UUID is ignored and treated as empty. If the private storage exists but the external one is missing, the read can fail outright. Recovery should depend only on whether the external backup itself is available. The misspelled "Migaration" in the section comments should also read "Migration".

In the branch that reads the UUID saved on the device, the code gets `storage_ext` from `getPrivateExternalKeyStorage()`. It then computes `pe_uuid` as an empty string when `isEmpty(storage_pri)` is true, and otherwise calls `storage_ext.get("_app_uuid")`. The guard and the object it protects do not match. The debug line right after already checks `isEmpty(storage_ext)` before calling `getFilename()`, so the intended pattern is clear. The wrong variable was probably copied from the private-storage read just before.

This mismatch causes two failures. First, when `storage_pri` is empty and `storage_ext` is present, `pe_uuid` becomes "", and the code goes on as if there were no backup. A UUID that could have been recovered from the external copy is lost, which is the case this backup exists for. Second, when `storage_pri` is present and `storage_ext` is empty (probably null), `storage_ext.get` is called on it and throws. The fix is to guard on `storage_ext`, matching the log line. I could restructure the block to check both storages up front, but that would change the flow that follows `if (isEmpty(pe_uuid))`. Swapping the variable keeps that flow exactly as it is.

I also want to tidy the two migration branches, the private one and the external one. Each currently declares `old_storage` and `pri_storage` as null and assigns them a few lines later. Declaring each where `tryCreateKeyStorage` returns it makes no difference to behaviour. It does make it obvious that both are used right away in `old_storage.copyTo(pri_storage)`. I am not adding null handling there. Whether `tryCreateKeyStorage` can return null still needs a look, but that is separate from this fix. The "Migaration" spelling appears in this class's section comment and in the `IUuidManager` interface comment, so I fix both. Only comments change, and no method names are affected.

A test should cover all four combinations of private and external storage being present or absent, and check the value that reaches the `isEmpty(pe_uuid)` decision. With only the external storage present, `pe_uuid` must equal the stored "_app_uuid". With the external storage absent and the private one present, no exception may be thrown and `pe_uuid` must be "". The migration paths should still copy old contents into the new storage for both the private and the external files.